When the user deletes messages outside edit mode, choosing to delete only unlocked messages has the opposite effect. It removes locked messages too. Without that choice, only unlocked ones are removed. The delete should honor the locked state the user asked to keep, so locked messages are not lost by surprise.

In onClick, outside edit mode, the where filter comes from deleteUnlockedOnly. Right now a true value yields null, which means no filter and everything under uri is deleted. A false value yields "locked=0", which spares locked messages. That is backwards from the flag's name. The fix is to swap the two branches of the ternary, so true gives "locked=0" and false gives null. The comment above it also has to change, because it describes the order as well. In edit mode the filter stays null. The startDelete call with token 9700 is unchanged.

I'm swapping the branches rather than negating the flag where it gets set, because the name should keep its meaning for callers. Still, the places that construct this listener need a look. If any of them already pass an inverted value to work around the bug, they would break after the fix. A test should pin down both cases outside edit mode: deleteUnlockedOnly true passes "locked=0" to startDelete, and false passes null. It should also check that edit mode passes null no matter what the flag is.